In WatermarkCore's script initialization, the freshly created script is held in a local named `script0`, which says nothing about what it is. Rename it to something descriptive, in line with similar naming cleanups elsewhere in the codebase, so the init path is easier to read. Behavior must stay exactly the same.

The init routine first throws if an `initScriptJob` already exists. It then calls `ScriptEngine.createScript(pkg.packageDir)` and stores the result in `script0`. It assigns that to the `script` field before the null check, so a failed create leaves `script` null, and then returns early on null. Otherwise it launches a job on `scope` that adds the listener, suspends until `start` calls back, and pushes the watermark config. Because `script` is a mutable field, the smart cast only works on the local. That is why the local exists at all, so I keep it and give it a clear name rather than reading the field inside the coroutine.

I'll call it `createdScript` and replace every use: the assignment, the null return, `addListener`, `start` and `setWatermarkConfig`. The order stays as it is, assignment first and then the null check. Nothing else in the file needs to change. Existing init and dispose tests should keep passing.